In LiveVideoActivity, the constant holding the personal info cache name is called CHAT_CACHE_KEY, but it has nothing to do with chat. That misleads anyone reading the cache setup. It should carry a name that matches its value and its purpose. The stored cache name and behaviour must not change.

The constant is declared as CHAT_CACHE_KEY, yet its value is "PERSONAL_INFO_CACHE". initPersonalInfoCache uses it in two places. It is the prefix of cacheKey, joined by an underscore to the user id from AssistModule's user state. It is also the name passed to the ObjectCache of PersonalInfo. Nothing in these lines ties it to chat, so the name is probably left over from copied code. I will rename it to PERSONAL_INFO_CACHE so the identifier reads the same as its value.

The string value stays exactly as it is. Both the cache name and the per-user key prefix are persisted, so changing the value would orphan nicknames already cached on devices. Only the identifier changes.

The constant is private, so there should be no uses outside this class. I still need to search the rest of LiveVideoActivity for any other reference to CHAT_CACHE_KEY and update it too. Nothing changes at runtime, so a compile check is enough and no new test is needed.